Pixel and screen-size helpers are scattered across several overlapping utility classes: two DensityUtils, a DimenUtils, and a core tools DensityUtils. Callers pick among them arbitrarily. I want every screen, including the upload image list's type-selector popup, to use one shared set of dp/sp conversion and screen-size helpers, so behaviour is consistent and the duplicates can go.

In this adapter the popup placement code reads the anchor's on-screen location and height. It takes the screen height and width from app.util2.DensityUtils, measures the popup with UNSPECIFIED specs, and uses those numbers to decide where the popup goes. The sibling UploadImageAdapter does the same. Other classes mix DimenUtils and different DensityUtils for the same screen-size and dp-conversion jobs. I am consolidating: dp/sp conversion moves to the ui.dimension helpers (DimensionKt in Java), and screen dimensions come from CommonUtils.getScreenHeight and getScreenWidth. Here that means swapping the import and the two screen-size calls. The DimensionKt import probably serves dp conversions elsewhere in the file, which I still need to check.

The risk is semantic drift. If CommonUtils measures the screen differently from the old helper, for example with or without the status or navigation bar, the above/below decision and the clamping against screenWidth shift. A test should confirm the popup still opens on the same side of the anchor near the bottom and the top of the screen. It should also confirm the popup stays within the screen width.